The Konfiguration menu offers reading, deleting and resetting a selected IP device, but there is no way to replace a device, for example when a Türstation, Hausstation or Schaltgerät has been swapped for new hardware. Users should find a "replace device" entry in that menu, right next to "delete device". Like the other device actions, it should follow the selection in the device explorer. Other parts of the application also need to be able to look up this action by its id, just as they already do for the delete action.

ApplicationActionBarAdvisor creates every device action as a field typed BaseIPGeraetAction and registers it in makeActions. It then places the actions in the Konfiguration menu: reading, then a separator, then deleting, then another separator, then resetting. BaseIPGeraetAction starts disabled. It tracks a single selected element through selectionChanged and calls checkEnablement. Application exposes getters that fetch these actions by id through the advisor, for example "actions.IPGeraetLoeschenAction". A replace action is missing in all of these places.

I am writing a new IPGeraetErsetzenAction, a subclass of BaseIPGeraetAction. In the advisor I import it, add a field next to ipGeraetLoschenAction, and create and register it right after the delete action. I put it in the menu directly below the delete entry, inside the same separator group, because deleting and replacing belong together. I could build a separate submenu or a context-menu-only entry, but a plain action object follows the existing pattern and gives the explorer a listener it can subscribe. Application gets a getIPGeraetErsetzenAction getter that looks up "actions.IPGeraetErsetzenAction". So the new action's ID constant must match that string exactly, or the cast lookup returns null.

I still need to check the places where the explorer registers the other actions as selection listeners, and add the new one there too. Otherwise it stays disabled forever. Tests should confirm three things: the action is registered under the expected id, it appears right after the delete entry, and it is enabled only for a single selection of a suitable device type.